The private method in DataLogFragment that clears the log list and restarts loading from currentDateTime is called registerReceiver2. It registers no receiver, and the trailing "2" says nothing, so anyone reading onReloadData, onResume or dateChanged has to open the method to learn what it does. It should have a name that says it reloads the data. Call sites and the comment on isFirstPullDown should use that name. Behaviour must not change.

Today registerReceiver2 has a doc comment saying it clears the list and restarts loading from currentDateTime. It proceeds only when getDataSource() is null, or when the source is not in a login sync and isReadyLoadData() is true. It is called from four places. onReloadData calls it when the fragment is shown and otherwise sets needsReload. onResume calls it when needsReload is set, and also calls it when logAdapter.getGroupCount() is zero and refreshList is not refreshing. dateChanged calls it when the data source's show index equals FRAGMENT_INDEX. The name suggests broadcast receiver registration, which is misleading, and it is one reason this needs attention. I'm renaming it to reloadData because that matches both the doc comment and onReloadData, the public entry point that delegates to it.

The method is private, so the rename stays inside this class. I'll update the four call sites and the isFirstPullDown comment, which mentions the method by name. I'll leave the body and the guard condition untouched, along with the needsReload deferral and the empty `if (isShow()) {}` in dateChanged, so this stays a pure rename. I should check that reloadData doesn't already exist in DataFragmentBase; if it did, this would shadow or clash with it. Nothing new needs testing beyond confirming the build. If existing tests cover onReloadData, onResume and dateChanged, they should still pass and show the same reload behaviour.